The billing UI tests each carry their own copy of the same navigation helpers: logging in as the demo user, tapping the dashboard's BILLING tab, and finding a fragment shown inside the billing screen. The AutoPay enrolment, bill PDF and scheduled payments tests repeat code that the billing jobs tests already have. When the bottom bar or the login changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared set of these helpers that all the billing tests use, with the tests behaving as they do now.

Right now EnrollAutoPayTest has a private billingTab() and a private static shown(). billingTab() logs in with "demo"/"Demo@1234", clicks child 1 of bottomNavigationView and idles. shown() finds "BillingFragment" and then looks up a child fragment by tag. UtilityBillPdfTest and ScheduledPaymentsTest have the same two helpers plus a currentBill() that selects tab 0 of tlBilling and waits for "$128.45". BillingJobsTest already defines all three. The only reason they are copied is that there they are private, and billingTab() and currentBill() are instance methods.

I could move them into a new shared helper class or a common base class. BillingJobsTest already owns working copies, though, so making those package-private and static, and calling them from the other tests, is the smallest step and needs no new file. Making them static is fine because they use only static calls, R ids and the dashboard and what it holds, with no per-instance state. In EnrollAutoPayTest the two enrolment tests switch to BillingJobsTest.billingTab(). The ViewGroup import goes away. TabLayout stays, because enrol() still selects a tlBilling tab. I still need to check whether shown() or the Fragment import is used anywhere else in this file. If shown() is, that call has to become BillingJobsTest.shown().

Behaviour should not change: same credentials, same tab index, same waits. The existing tests are the check. The success dialog should still read "Success!" and "You are enrolled in AutoPay.", and a refused enrolment should still show the server's message. The other tests should also still run independently when started without BillingJobsTest.